Every catch block in TextSelectionHelper reports caught exceptions through `net.youmi.android.libs.b.g.a_2.a(ex)`. That name says nothing about what the call does, and it stands out now that the rest of the codebase is moving to descriptive package and class names. Anyone reading the selection code has to go look up what that call is.

The selection helper should report its caught exceptions through the project's named error-logging utility. Behaviour should stay the same: the exception is recorded and the handler carries on as before. This keeps the file consistent with the other classes and easier to read and maintain.

Right now TextSelectionHelper wraps many of its operations in try/catch blocks that catch Exception. Each one hands the exception to `net.youmi.android.libs.b.g.a_2.a(ex)` and then continues. Some handlers then return true, some fall through to `dismissSelection()`, and one ends with a `break`. I count eleven such catch sites across the class. They include touch handling, the selection popup actions, and attach/detach work. All of them use the same fully qualified call with no import.

The problem is readability and consistency, not broken behaviour. The name `b.g.a_2.a` says nothing about its purpose. Other classes are being moved to the descriptive library layout. AppDetailFragment2, for example, now imports `net.youmi.android.libs.common.debug.ErrorLogger`. The new `ErrorLogger` class in that package has a static `log(Throwable)` that writes via `Log.e` under the tag "ErrorLogger" and swallows anything thrown while logging. It also has `logError`, which just delegates to `log`. So the logging sink that callers should target now has a clear name.

I will replace each call with `net.youmi.android.libs.common.debug.ErrorLogger.log(ex)`. I'm keeping it fully qualified rather than adding an import. That matches how the file already references the logger inline, and it keeps the change a one-token swap at each site, so it is easy to review. I choose `log` over `logError` because it is the primary method, and `logError` only forwards to it. Since `log` catches Throwable internally, the catch blocks still cannot throw from the logging path. Control flow after each call is untouched: the return values, the `dismissSelection()` call and the `break` stay exactly where they are.

I need to check whether anything else in the project still calls `net.youmi.android.libs.b.g.a_2`. If this file was the last user, that class may be removable, but I should confirm it before deleting anything. The ErrorLogger that AppDetailFragment2 imports has moved from `common.log` to `common.debug`, so other files probably still reference the old `common.log` location. Those are probably covered by the other edits in this change set; the rest need a look.

A test should pin down two things. First, when an operation inside TextSelectionHelper throws, the exception reaches `ErrorLogger.log` rather than propagating. Second, the surrounding behaviour is unchanged: a touch handler that catches an exception still returns true, and a failing popup action still dismisses the selection. A quick compile check that every `b.g.a_2` reference in this class is gone also guards against a missed site.